On the PIN screen reached from the account's phone-number edit, the on-screen Done button stays disabled until a PIN is entered, but the keyboard's Done key may still accept the empty field and move on. Both routes should wait for the PIN, so an empty entry never goes through.

The AccountTest flow taps titleBarDone on the number screen, lands on an EditTextActivity for the PIN, and checks that R.id.done_button is disabled. Nothing checks the soft keyboard's IME action on the editTextField view. That path probably goes straight to the screen's finish logic without looking at the button's enabled state, so an empty PIN could still be submitted. I want the keyboard action to follow the same rule as the button, not a second copy of the check that could drift from it.

In the test I'll call onEditorAction(EditorInfo.IME_ACTION_DONE) on the tagged field while it is still empty, let App.idle() run, and assert that App.current(tabs) is still the PIN activity. Then the cancel step and the return to the account screen go on as before. That pins down that IME Done is ignored until a PIN is entered.